The tab adapter that shows news types keeps the index of the checked tab in a field with a cryptic, abbreviated name. Anyone reading the binding logic or the selection setter has to work out what it means. Give it a descriptive name that matches its role, with no change in behaviour.

In FuseTypeAdapter, the private int field `sel` holds the index of the checked tab. It starts at 0, so the first row is checked by default. Every bind compares the holder's layout position against it to set the checked state of `ctv_type`. `setSelectedPosition` writes it and then calls `notifyDataSetChanged` so that both the old and the new row redraw. The javadoc already explains the field, but the name itself says nothing, and it sits awkwardly beside a setter that talks about a "selected position". I'm renaming it to `selectedPosition` so the field matches the setter's vocabulary.

The field is private, so the rename stays inside this class. The public setter keeps its name and signature. The other changes in the project probably don't need to touch callers for this, though a quick search for `sel` won't hurt. Behaviour doesn't change: same default of 0, same equality check against the layout position, same full refresh. A test that taps a tab and checks that only that row is checked should pass as before. The default-first-row case is worth pinning down too.